The inbox screen's layout ids have been renamed, so the binding's fields are now lToolbar for the included toolbar and gInboxState for the state group. InboxBinding still refers to the old toolbar field and no longer compiles. It needs to follow the new name so that toolbar bindings keep being attached, invalidated and executed.

InboxBinding extends InboxFragmentBinding. Its constructor registers the included toolbar with setContainedBinding so the toolbar's changes reach this binding through onFieldChange. invalidateAll forwards to the toolbar. hasPendingBindings also reports the toolbar's pending state. executeBindings only calls executeBindingsOn on the toolbar, because this layout has no expressions of its own. All four places refer to toolbar. The base class has no field by that name: it was toolbarLayout and is now lToolbar. The group field moved to gInboxState, but this class never touches it.

The fix is a straight rename of each toolbar reference to lToolbar. I keep the dirty-flag handling and control flow as they are. I should still search the project for other users of toolbarLayout, group or this.toolbar. A test would inflate the inbox layout and check that changing a toolbar variable sets hasPendingBindings. It would also check that executePendingBindings updates the toolbar views.